The coupon detail screen has several stuck-state and callback problems. After a server reply, the delete progress dialog can stay on screen and the code image can stay unclickable. After the user sets a transaction password, the "set successfully" toast never appears. If the login dialog is opened once from the friends-holding row and later from a buy button (or the reverse), a successful login follows the first entry point instead of the latest one. One branch of a loading flow also leaves the load dialog open. All of these should leave the screen in a consistent, usable state.

Every reply from the request utilities, the share helper and the receive-state lookup goes through the activity's `handler`. Before its switch, the handler closes `loadDialog` and `submitDialog` and hides the keyboard. It never touches `deleteLoadingDialog`, and it never re-enables `qrCodeImage`. Some action probably disables the image and shows the delete dialog before firing a request. If so, nothing in the common path undoes that, and a reply handled by an unrelated case leaves both stuck. The handler is already the central reset point, so I'll dismiss `deleteLoadingDialog` (null-checked) and call `qrCodeImage.setEnabled(true)` there. That is simpler than chasing every case. Cases that need the image disabled again would have to do so after the reset, in the same way 907 and 908 reopen their progress dialog. I'll update the comment so it lists the new resets.

The password-setting launch uses `startActivityForResult(..., -1)`. Android treats a negative request code as "no result expected", so `onActivityResult` never fires, and the check `requestCode == -1` can never succeed. Switching both the launch and the check to 0 fixes it. Before choosing 0, I still need to check that no other launch in this activity uses request code 0. The `resultCode == 10` store-selection branch does not test the request code, so it is unaffected.

In `showLoginDialog`, the `loginSucess` listener is attached only when the dialog is first created, and it captures the `final switchType` from that first call. Later calls reuse the same dialog, so the captured value goes stale. A user who first opens login from the friends row (type 2) and then from a buy button will only have the limit reloaded, and the purchase will not continue. Recreating the dialog on every call would also work, but it throws away the dialog's state. Storing the latest value in a field, `loginSwitchType`, at the top of the method and reading it in the listener keeps the single instance and always follows the most recent entry point.

Further down, inside a branch that loops and breaks over results, the success path falls through without closing `loadDialog`. The else branch does close it. I'll dismiss it after the loop so both paths end with the dialog closed. I should still check whether code inside the loop opens another dialog or starts an activity that expects `loadDialog` to stay up. Dismissing an already-dismissed dialog should be harmless.

Tests should cover four things. A reply to an unrelated `msg.what` must leave the delete dialog hidden and the code image enabled. Returning result code 1 from the password screen must show the toast. Opening login with type 2 and then with another type, followed by a successful login, must continue the purchase or the receive-state query. The looping branch must end with `loadDialog` closed.